In the horizontal auto-scrolling product row, only one row actually scrolls when several are on screen: whichever row was bound last. The scrolling loop is also started when an adapter is created, not when a row is shown, and it keeps posting itself even after the row has scrolled off screen. We want every visible row to scroll through its own items independently, to stop scrolling once it leaves the window, and to start again when it comes back. This matters because feeds with several such rows look broken, and loops for hidden rows keep running.

Right now `createAdapter` saves the new adapter into the shared `ecommNestedAdapter` field and calls `autoScroll()`. The `Runnable` posted there reads `ecommNestedAdapter.getItemCount()` and calls `recyclerView.smoothScrollToPosition(count++)`, and both are renderer-wide fields. `bindView` overwrites `recyclerView` with each holder it binds. So every loop ends up driving the same, most recently bound list and comparing against the item count of the most recently created adapter. The loop re-posts itself with zero delay for as long as that count is non-zero, and nothing ever checks whether the row is still on screen. That makes it effectively unbounded. Also, the first run depends on `recyclerView` already having been assigned by the time the handler fires, which probably holds only by luck of ordering.

The root cause is that the loop takes its target from mutable shared state instead of from a specific row. I'll tie the loop to the holder. In `createCompositeViewHolder` I'll add an attach-state listener on `holder.recyclerView`. When the view attaches, it sets `recyclerView` and calls `autoScroll()`. `autoScroll` then copies `recyclerView` into a final local before posting, so each `Runnable` keeps its own view and reads the item count from `view.getAdapter()` instead of the shared adapter field. At the top of each run, if `ViewCompat.isAttachedToWindow(view)` is false, the loop returns without re-posting. That is how it stops after the row leaves the window, and attaching again starts a fresh loop.

I considered keeping the start in `createAdapter` or moving it into `bindView`. Neither fits. Adapter creation doesn't tell me when the row is visible, and rows can be bound several times while staying attached, so starting in `bindView` would stack loops on one row. The attach callback matches the lifecycle I actually care about. The detach callback can stay empty because the attached check inside the loop does the stopping. The two shared fields stay, but their comments need rewording: they now only record the latest row and adapter, and the loop no longer reads them.

On edge cases: with an empty adapter the count is zero, so the wrap check resets to zero and `0 < 0` fails, and the loop is not posted again, the same as today. `view.getAdapter()` is assumed to be non-null by the time the row attaches. That should hold if the composite holder sets its adapter up front, but it still needs a check. `new Handler()` picks up the current thread's looper, and attach callbacks arrive on the main thread, so the posting thread doesn't change.

A test should pin down four things. With two rows attached, each scrolls through its own items and the later bind doesn't take over the earlier one. After a row is detached, its loop stops and no longer calls `smoothScrollToPosition`. Re-attaching the row starts scrolling again from position 0. A row whose adapter is empty never re-posts.